When compiling a brush-paint video fails, the screen stays stuck: the wait overlay keeps showing, the user gets no message, and preview playback does not come back. Leaving the screen also leaves the shared streaming context still calling back into the dead activity. Both should be handled cleanly.

Right now `onCompileFailed` only logs the error. The success path probably hides `m_waitLayout`, tells the user and goes back to preview playback, but the failure path does none of that, so the user is left with a spinner. Mirroring the recovery on failure seems right. I'll show a toast with the output path, hide `m_waitLayout`, and restart `playVideo(m_inPoint, m_outPoint)`. I'll post that restart through a `Handler` rather than calling it inline, so the streaming engine's callback returns before playback begins again.

Separately, the streaming context is a shared singleton. In teardown I already stop it, but the playback and compile callbacks still point at this activity. I'll set both to null there, so a later event can't touch views or leak the activity. A test should force a compile failure and check three things: the overlay goes away, the toast appears, and playback resumes over the same in/out range. It should also check that no callback reaches the activity after it is destroyed.